If the song cache changes while a save is still in progress, that change can be lost. For example, a song finishes downloading after the saver has written the file but before the save is reported done. The service then treats everything as saved. A later "save only if changed" request does nothing, and after a restart the song is no longer recorded as cached. A change made during a save should count as unsaved until a later save covers it. Separately, the error broadcast sent when writing a cache file fails should identify which file it was about.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime` at millisecond resolution. When the saver's SAVED broadcast arrives for `savingFileName`, the service sets `lastSaveTime` to the current time. But the saver captured the cache contents at some earlier point. Any status change between starting the saver and receiving SAVED gets a `lastChangeTime` that is not later than the new `lastSaveTime`. So it counts as saved, although the file on disk does not contain it. A SAVE_CACHE with ONLY_IF_CHANGED then skips it, and the next process reads a stale file.

The fix is to remember when the save was started and record that as `lastSaveTime` on SAVED. Then any change made in a later millisecond still counts as unsaved. I record `saveStartTime` next to where `savingFileName` is set, just before starting the foreground service. The existing comment says a second request for the same name is refused while `savingFileName` is set, so within a save the start time shouldn't be overwritten. Whether a request for a different file name can start in between and replace `saveStartTime` still needs a look. A change-counter snapshot would avoid relying on clock resolution, but the code already reasons in times. The start time is a slightly conservative bound: the saver snapshots after it starts, so at worst a save is repeated unnecessarily. I also update the Javadoc and the SAVED comment to say "save started".

In the failure path that builds the ERROR broadcast, I add the file via the `com.melrorio.songs.extra.FILE` extra using `key`. Receivers can then tell which file failed. The test should save, run the saver to completion, sleep a millisecond, and change a song to downloaded before SAVED is delivered. It should then request an ONLY_IF_CHANGED save and check that a new process sees the song as cached.